When someone writes a post in a social circle that shows where posts were made, the publish screen finds the writer's location and names the city. Today the city lookup runs on the main thread once the location fix arrives. That lookup goes over the network, so the publish screen can stall until it returns. The screen should stay responsive while the city is found, and the city should still appear in the location field once it is known. A test should show both that the city appears and that the main thread never waits for the lookup.

In LocationUtil, the location request uses requestSingleUpdate, and its LocationListener's onLocationChanged calls onLocation(location) directly. Because of the Looper import and the way the request is set up, that callback probably arrives on the main looper. onLocation runs the geocoder, logs any failure as "geocode: ..." and then calls listener.onLocationSuccessListener(). So the whole geocoder lookup, which is a blocking network call, probably runs on the UI thread of whatever screen asked. On the publish screen of a circle with showPosition set, that means the form can freeze while the city is resolved.

The fix has two halves. The blocking part must leave the main thread, and the success callback must come back to it, because the caller updates a TextView with the city. In onLocationChanged I start a new Thread that runs onLocation with the fix, which I make final for the inner class. At the end of onLocation I post listener.onLocationSuccessListener() through a Handler on Looper.getMainLooper(). The null check on listener stays where it is. The exception path still reaches the callback, so a failed geocode still tells the caller, as it does now.

I considered passing a background looper, such as a HandlerThread, to requestSingleUpdate. Then the location manager would hand the fix straight to a worker. But that needs a thread that lives on and has to be shut down, and the callback would still need the same trip back to the main thread. A plain one-off thread fits a single update with the least machinery. An executor would also work, but nothing else in this class seems to need one.

One edge case is the state that onLocation writes. The city name, probably the static locCityName, is now set on the worker thread and read on the main thread. The post to the main Handler comes after that write, and the message queue probably gives enough ordering for the listener to see the value. I should still check that no other reader polls locCityName without waiting for the callback. Because locCityName is static, it also survives between tests in one process. So the test setup resets it to "" in freshServices, as a new process would start without it.

The test has to pin down both the outcome and the threading. I build a copy of the stub server's data.json with showPosition set to 1 on the first circle, 90001. I write it under target, restart the server with the news.server.data property pointing at the copy, and clear that property afterwards. I turn on open_location_permission in the config bean, grant fine and coarse location, log in, open the circle and click publish_social. Then I build PublishDynamicSocialActivity from the intent it started and wait for location_parent_layout to show.

Next I simulate a GPS fix through the shadow LocationManager. A shadow Geocoder returns one Address whose locality is 杭州市, and it records whether it ran on the main looper. The test waits for location_tv to read 杭州市 and asserts that the geocoder was never called on the main thread. Before the fix, that second assertion is the one that should fail.